COMBIN returns wrong numbers once n grows past about 20: for example, COMBIN(30, 2) does not give 435, even though the answer is small. Users expect correct combination counts whenever the result itself fits, as spreadsheet formulas do. Invalid arguments (non-integers, negatives, or k greater than n) should still return the error value. Small cases such as COMBIN(5, 2) = 10 must stay correct.

Today COMBIN checks that both arguments are whole, non-negative numbers with n >= k, and then computes jieCheng(n) / (jieCheng(k) * jieCheng(n - k)). jieCheng builds a full factorial in a long. A long holds factorials only up to 20!, so for n = 30 the numerator has already wrapped around and the quotient is garbage. The answer itself is tiny, which makes the failure silent. Switching to double would only trade overflow for rounding errors.

Instead I will replace the factorial helper with zuHe(n, k). It multiplies and divides one term at a time: tmp = tmp * (n - k + i) / i for i from 1 to k. After step i, tmp equals C(n - k + i, i), so every division is exact. I call it with min(k, n - k) to keep the loop short and the intermediate values small. When k = 0, or k = n, the loop does not run and the result is 1, as it should be. The argument validation and the error path stay the same. I will fix the example comment to match. The tests should keep COMBIN(5, 2) = 10 and COMBIN(2, 5) as the error value, and add COMBIN(30, 2) = 435, a case the factorial version gets wrong.